The CSS tokenizer in the inbox HTML code is private to its file. Other code in the module and the module's tests cannot reach it, so its edge cases can only be checked indirectly. It has also fallen out of step with the code around it. The token type now names its "ended without a closing delimiter" flag and its "where the unit starts" offset differently. The character-class helpers also work on integer character codes instead of `Char`. Make the tokenizer visible within the module and bring it back in line, so it builds and its output is unchanged.

The `Lexer` is one forward scan over the input string. It emits `CssToken`s for comments, whitespace, strings, hashes, functions, urls, numbers, dimensions and percentages. In several places it tests a `Char` directly: for example `isWs(ch)`, `isWs(s[i])` in escape handling and `skipSpaces`, and `isNonPrintable(ch)` in the unquoted-url loop. Elsewhere it already passes an `Int` to `isName(c(i + 1))`, and it compares `c(i)` against `'%'.code`, so `c()` evidently returns an integer code. The whitespace and non-printable predicates now probably share that integer form. The `Char` calls are the odd ones out.

The other break is in how tokens are built. Unterminated strings and urls pass `terminated = false`. Dimensions pass `numericEnd = numberEnd`. The token class now calls these `closed` and `unitAt`, so those named arguments have to follow. I'm keeping named arguments rather than switching to positional ones. The constructor has several optional fields with defaults, and naming them keeps each call site clear about which flag it sets.

For the predicates, I'll pass `.code` at each call site: `ch.code` where a `Char` is already in hand, `s[i].code` or `s[k].code` where the code indexes the string. I could add `Char` overloads of `isWs` and `isNonPrintable` instead. But two parallel signatures for the same test invite drift. Moving to `c(i)` everywhere would change meaning near the end of input, where the loops already guard with `i < n`. A plain `.code` keeps every bound and condition as it is. Each check covers ASCII or control ranges, so converting a UTF-16 unit to its code gives the same result. Surrogates are never whitespace or one of the delimiters checked.

Visibility goes from `private` to `internal`. That lets a test, and any other tokenizer user in the module, construct a `Lexer` directly. It matches the same move being made for several `@Serializable` data classes in the module. I'm not making it public, because the tokenizer is an implementation detail of the HTML handling and shouldn't leak past the module. Making `Lexer` internal while `CssToken` and `CssTokenType` are less visible would fail to compile, so those types' visibility probably needs a look.

Edge cases to keep exactly as they are: a hex escape still consumes at most six hex digits and then one trailing whitespace. A code point of zero, a surrogate, or one above `Character.MAX_CODE_POINT` still becomes U+FFFD. Whitespace inside an unquoted url is allowed only directly before `)`, and anything else after it makes a bad url. A quote, `(`, a backslash that isn't a valid escape, or a non-printable character also makes a bad url. A string or url that reaches end of input is still returned with content, now flagged `closed = false`. `url(` followed by optional whitespace and a quote still comes back as a Function token, not a Url.

Now that the lexer is reachable, tests should pin down several cases. An unterminated string and an unterminated url both report not closed. A dimension such as `12px` has its unit offset at the end of the number. A percentage and a bare number come out as separate types. `url( a )` yields a Url but `url(a b)` yields a bad url. A hex escape followed by a space swallows exactly that one space. A lone `#` without a name becomes a Delim.